The QR code helper `createQrCode` refers to the barcode library through short, unclear names: a hint key type, a writer call, a format constant, a matrix accessor and an exception type. They probably don't line up with the library's public API, so the helper is hard to read and may not build against it. The helper should use the library's real, readable names throughout. Its behaviour must not change: the same optional charset, error-correction and margin hints, the same pixel colouring and overlay, and the same error handling. This matters because the rest of the project is getting the same clean-up.

Today `createQrCode` builds a `Hashtable` keyed by `g.h.c.f_2`. It puts `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN` into it only when the matching string is non-empty. It then calls `g.h.c.b0.b().a(content, g.h.c.a.QR_CODE, widthPix, heightPix, hst)`, tests dark modules with `matrix.b(x, y)`, and catches `g.h.c.t`. Those names are unclear, but their roles are plain from use. They are the encode-hint enum, a QR writer and its encode method, the barcode format enum, the bit-matrix getter, and the writer's checked exception. In ZXing terms these are `EncodeHintType`, `QRCodeWriter().encode`, `BarcodeFormat.QR_CODE`, `get(x, y)` and `WriterException`. The companion files are doing the same kind of rename for data binding, BaseQuickAdapter and fotoapparat, so this file follows that pattern.

I could route through a general multi-format writer, since the call takes a format argument. But the format is always `QR_CODE`, so the QR-specific writer says exactly what happens with no dispatch. Only names change here. The blank-option filtering, the scaled background bitmap lookup, the `color_white` fill for light modules and the optional overlay stay as they are.

A few points still need a look. The error-correction and margin hints go in as strings. I believe ZXing's QR writer reads both through `toString()`, but I should confirm that for the library version on the classpath. The catch still covers just the one writer exception type, so what happens after it is unchanged. Other references to these unclear names elsewhere in the project probably need the same treatment.

A test should encode fixed content at a small size. It should check that dark pixels match `matrix.get` positions and light pixels are `color_white`. It should also check that blank charset, correction or margin strings are left out of the hints.